Two payment tests in BookingJobsTest wait for the view model to pre-select a credit card on its own, through creditCardFlow in one test and selectedPaymentMethodFlow in the other. That makes them depend on auto-selection behaviour that is not what they are testing. It can leave them hanging or flaky. The tests should pick the single loaded card themselves, so they stay deterministic and focused on the payment outcome.

Both tests already wait until the card list leaves the loading and empty states and assert that it is a CardListSuccess. Only after that do they wait again, for the view model to expose a credit-card payment method: creditCardFlow in the first test, selectedPaymentMethodFlow in the second. They take the card from there. So they assume the view model auto-selects a card once the list arrives. If that auto-selection changes, is delayed, or picks something else, the await stalls and the payment assertions never run. That is incidental behaviour, not what these tests check.

Instead I take the card straight from the success result with data.single(). Using single also pins the fixture to exactly one card, and it fails loudly if there are more. I then select it explicitly. The first view model takes it through setSelectedPaymentMethod and the second through selectPaymentMethod, in both cases wrapped in PaymentMethod.CreditCardPaymentMethod. The card's id still feeds payOrder exactly as before. So the 402 decline and the gateway-approved path are still what gets asserted. The wait on walletDebitOfferCardFlow in the first test stays as it is.